Tapping the finished button on a course video with a CTA action hands the deeplink resolver the same YouTube-player ready callback used elsewhere, so the link does not open in the in-app web view as intended. A CTA tap should open its deeplink in the in-app web view, while DISMISS and unknown actions still just close the player.

CloseButtonClickListener reads courseItem?.buttonFinished?.action. DISMISS finishes the activity. CTA takes the deeplink, falling back to an empty string, and passes it to MsaDeepLinkHelperImpl.resolveDynamicLink along with a YoutubePlayerOnReadyCallback. That callback is probably meant for the player getting ready, not for handling a resolved link, so a CTA tap never reaches the web view. I'll pass a callback dedicated to opening the resolved link in the in-app web view and keep the rest of the call the same. While I'm here, the nullable .equals() comparisons can become plain ==. The branching doesn't change: a null item, button or action still falls through to the else branch.

The mapper defaults a missing action to DISMISS, and other parts of the project move along with this (the mapper's source field and the view model's course list). I still need to check the callback's constructor and what it does with a failed or empty resolution, since a CTA with no deeplink still calls the resolver. A test should pin three cases: DISMISS finishes the activity, CTA calls resolveDynamicLink with the web-view callback and the deeplink (or an empty string), and a null action falls through.